The details screen's sign-in gate needs to reach the TV-provider sign-in service, but today it can only depend on the whole authentication service or the concrete class. We want it to see that service through its own narrow view, backed by the same live service instance.

Right now TveService implements ITveAuthenticationService, TveProviderInfo and TveFlow, and it initializes the TVE component in its constructor. Each of those interfaces is a separate view onto one service, but none of them is meant for the details screen's gate. Having the gate take ITveAuthenticationService would couple it to the full sign-in API. Taking TveService directly would be worse. So I'm declaring TveService as also implementing a new interface in the tve interfaces package. For now it is empty, and the gate's members can go onto it as they are needed.

This follows the pattern the class already uses, so adding another view is the natural move. The binding probably still needs a look: the new interface has to resolve to the same TveService instance as the other views, not a second one. A second instance would initialize the component again and could hold separate sign-in state. A test should check that TveService is assignable to the new interface and that injection hands the gate that same instance.